In the multipart-forwarding code of HttpClientUtil, the uploaded file for each field is held in a local named "vlaue". The name is misspelled and misleading, because it is a file, not a generic value. Rename it so the code reads clearly. The same naming appears in the sibling HttpClientUtilViaLesb and should match there too. Behaviour must not change.

For each file key, the loop casts the result of getFile on the MultipartHttpServletRequest to CommonsMultipartFile and stores it in "vlaue". It then builds a ByteArrayPartSource from that local's original filename and bytes, wraps it in a CustomFilePart under the same key, and writes it into parts[count]. The misspelled name makes the file handling harder to scan. Calling it "file" states what it holds. I am keeping the cast and the in-memory getBytes read exactly as they are, because the existing comment already records those assumptions and this is a readability fix only.

The variable is local to the loop body, so renaming it cannot affect callers. HttpClientUtilViaLesb uses the same misspelled local in more places: the ByteArrayPartSource, the "originalName" entry, and the base64Encode call. I rename it everywhere there so both utilities agree. No test needs to change. Existing multipart-forwarding tests, if there are any, should still pass, and compiling both classes confirms that no stray reference to the old name remains.